The barrel script and the dolphin script are cluttered with (float) casts around every scaled coordinate: lane positions, spawn positions, fall speeds, sideways drift and label movement. Scaling is meant to be written one way across the scene, and `noveHodnoty` already mixes a cast and an uncast argument in the same call. That makes the movement code hard to read and hides the real arithmetic. I want these expressions to read as plain arithmetic on the scale factors, with no change in where barrels spawn, which lanes they use, how fast anything moves, or how the dolphin and its label behave.

Today `Food` wraps almost every use of `item.mulX` and `item.mulY` in a float cast. This covers the three lane positions in `xPozicie`, the spawn point at 680 by 1415, and the vertical fall in each speed case of 1000, 1500 and 2000. It also covers the sideways drift of 500 toward `fixPosition.x`, the drop of 2000 for an uneaten barrel, and the reset in `noveHodnoty`. `Delphin` does the same for its rise of 700 up to 1180, its drift of 52 toward 505, its 350 threshold for the help label, its fall of 220 and 550 after a slap, and the 100-per-second rise of its label through `l.mulY`.

The casts look redundant. In `noveHodnoty` the first argument, `680 * item.mulX`, is already passed to `setPosition` without a cast, beside a cast second argument. If `mulX` were a double, that call probably would not compile against a float parameter. So the scale factors are most likely already float, and `delta` is the usual float frame time. Each cast then only converts a float to a float. I still need to confirm the declared type of `mulX` and `mulY` on the item class, and of `mulY` on the label. If either is a double, dropping the cast turns into a compile error rather than a silent change.

I am removing the casts rather than adding them where one is missing. Adding them would make `noveHodnoty` match the noisier style and keep the real expressions buried. Since the operands are already float, the cast adds nothing. Changing the field types is also out of scope, because the values are already the right type. Without the casts, each line reads as what it does, for example position minus speed times delta times scale.

Numerically, nothing should move. Each expression multiplies an int literal by float operands, so Java promotes to float at the first multiplication. There is no integer division or int-only product that the cast was guarding. The grouping stays the same as well: the contents of each old parenthesised group now form one operand of the surrounding subtraction or addition, because multiplication binds tighter. So `item.getY() - 1000 * delta * item.mulY` evaluates the product first, just as before. The comparisons in `Delphin`, `< 1180 * item.mulY`, `< 505 * item.mulX` and `> 350 * item.mulY`, compare the same float values with the same operators. If the operands were float all along, the float arithmetic inside each parenthesis was already the arithmetic that ran, so the rounding is the same too.

The two scripts have to change together so the scene keeps one style. Any other script that still casts the scale factors this way probably deserves the same treatment, but that needs a separate look. I am leaving the literals themselves alone: the lane x values, the fall speeds, the thresholds, and the -100 and -300 cut-offs.

For tests, the main check is that the project compiles, which confirms the scale factors are float. After that, a test would check that with fixed `mulX`, `mulY` and `delta`, `xPozicie` holds 410, 680 and 950 times `mulX`. It would also check that a fresh barrel sits at 680 by 1415 scaled after both the constructor path and `noveHodnoty`. A third check is that one update in each speed case moves the barrel down by exactly its speed times `delta` times `mulY`. Finally, the dolphin should stop rising once its y is no longer below 1180 times `mulY`.